The table column classes in com.calbetra.swing.table are named inconsistently. Most are named like TextColumn, NumberColumn, ComboColumn or BooleanColumn, but the date and multi-line text columns are still called DateTableColumn and TextAreaTableColumn. Callers across the dialogs have to remember which naming style each column type uses. The outliers should be renamed to DateColumn and TextAreaColumn, with all dialog code updated to match and no change in column behaviour.

In AngabenEinkuenfte, the employment table imports DateTableColumn and TextAreaTableColumn next to TextColumn and NumberColumn. It builds an "Arbeitsorte" text-area column from prefix+"ORT" with width 15. It builds two date columns, "Eintrittsdatum" and "Austrittsdatum", from prefix+"VON" and prefix+"BIS" with width 10. Both date columns are held as IFTableColumn, with setAlignment(0) and a DIP id. The only oddity is the two class names, which break the *Column pattern the rest of the package uses.

The fix here is purely mechanical. I swap the two imports and the three constructor calls to DateColumn and TextAreaColumn and keep the arguments as they are. The date variables stay typed as IFTableColumn, so alignment and DIP id setup need no edits. I could keep the old names as deprecated subclasses for compatibility, but that would leave two names for the same thing, and the dialogs are the only callers I know of. A clean rename seems better, though I still need to check the rest of the project for other references before dropping the old names.

The rename touches every user. That includes WeiterbildungPanel's casts for setMinYear/setMaxYear, PanelBAAuto's fields, the ColumnType factory enum, ColumnDescriptorVisible's casts, and AlimenteEltern, which also moves from setNoteTitle to setHelpTopic. Any missed cast fails to compile, so a full build is the main check. A test should confirm that ColumnType.DATE and TEXT_AREA still produce columns of the expected types, and that the date year bounds still apply.